The profile dialog's save and show logic copies the current user into several throwaway locals (user2, user3, user4) before each null check, which makes simple "use the existing value or a default" rules hard to read. I want saveProfile and show to read the dialog's user directly. Behaviour must stay exactly the same, so that later work on this dialog is easier to follow.

Right now saveProfile reads the current user three times over. Each time it first copies this.user into a fresh local (user2, user3, user4), null-checks that copy, and then falls back. The id falls back to UserInfo.DEFAULT_PLATFORM_ID, the email to an empty string, and the invitation code to InvitationManager.Companion.generateInvitationCode(). show() does the same with user2 and then reads this.user.nickName directly, so it mixes both styles. The aliases add nothing. Each is used only in the statement right after it is assigned, and nothing in between touches this.user. Dialog methods run on the UI thread, so reading the field directly gives the same result. I keep the reused str variable and its inline-assignment conditional form as they are. That form is unclear, but rewriting it would grow the change beyond this cleanup. I also leave user5 for now, since its later use continues past this hunk and needs a separate look.

A test should pin down both cases. With a null user, saving yields the default platform id, an empty email and a generated invitation code. With an existing user, the id, email and invitation code carry over unchanged. show() should copy profilePic and nickName into profilePicUrl and nickname.